The toll calculator map misbehaves when its view is destroyed and recreated inside the same fragment instance, for example after navigating away and back. The new view never gets a working map. Snowplow and vehicle events that arrive with no view can crash the app. Alert markers show the wrong detail level for the current zoom, and stale markers stay on the map after the alert list becomes empty. Tapping an updated snowplow marker can show outdated vehicle data. The map should rebuild cleanly on every view creation and stay consistent with current alerts and vehicles.

Today onDestroyView only nulls _binding. The map reference, the isMapReady flag and the marker collections (maintenanceVehicleMarkers, detailedSnowplowMarkers, combinedSnowplowMarkers) outlive the view. When the view is created again, the check in view setup sees isMapReady still true and only calls fetchAlerts(). It never requests a new map, so the new map view stays empty while the code keeps drawing on the old GoogleMap. I'll reset isMapReady, null map, and clear the three snowplow marker collections in onDestroyView. That way each new view requests its own map and starts with no stale markers. The comment above that check needs rewording to describe this lifecycle. I still need to check that every use of map tolerates null, since it is nullable now or soon will be.

The EventBus subscribers onFetchedAppConfig and onFetchedMaintVehicles touch binding. They can fire while the fragment is registered but has no view, and the binding accessor throws then. An early return when _binding is null is the simplest guard. The animation end listener in the snowplow message fade is trickier: it can run after the view is gone, so it should go through _binding with safe calls instead of the throwing accessor. I'd rather guard at the entry points than unregister the bus earlier. The registration lifecycle probably lives elsewhere, and changing it risks missing events the fragment still needs.

updateMapViewAlerts has two problems. First, it returns when alerts is empty, before removing the existing markers and polylines, so cleared alerts stay visible. I'll move that return to after the clearing. Second, it always sets alertRollupShowing to true, which assumes the next handleZoomChange is zoomed out and takes the hiding branch. At high zoom that branch doesn't run, and the fresh detailed markers get the wrong visibility. Instead I'll set the flag to the opposite of what the current zoom calls for: true when the camera zoom is below ZOOM_ALERT_ROLLUP. Then handleZoomChange always takes one of its alert branches and applies the right state. When map is null, the zoom falls back to 0, so the flag becomes true.

In the snowplow update loop, an existing marker gets moved or animated to the new position, but its tag keeps the old vehicle object. Anything that reads the tag on tap would show stale data, so I'll set marker.tag to the current vehicle when the marker is reused.

Tests should check that destroying and recreating the view leads to a second map request, and that posting FetchedMaintVehicles or FetchedAppConfigEvent with no view does not crash. They should also check that emptying the alert list removes every alert marker and polyline. After a refresh, detailed markers should be visible at zoom at or above ZOOM_ALERT_ROLLUP, and rollups visible below it. Finally, a reused snowplow marker's tag should equal the latest vehicle.